When screens open a page or go back to the main page, they record where the user came from under "from-key" or "from" as bare numbers like 7, 3, 9 or 17. Nobody can tell which number stands for which module, and one page could pick a value another page already uses. Each source should be named in one shared place.

In TeamListFragment the item-click handler opens the member page through Router with putInt("from-key", 7). Other callers do the same with their own numbers: 0 for the home target view, 2 for honor, 4 for the dot page, 10 from the H5 base, 18 for proposal, and 8, 9, 11 and 17 under "from" when going to MainPage. The receiving pages probably branch on these values. With bare numbers, nothing ties 7 to the team module, and a reader has to search every caller to find a free value.

I'm pointing every caller at named fields in Constant.FROM_SOURCE, so this file uses module_team and needs the Constant import. Each named field must keep the same integer the caller passes today, because the receivers still compare against the old numbers. The Router call and its other extras stay as they are. Any receiver that still checks a raw number needs a look later. A small test could check that module_team equals 7 and that all the FROM_SOURCE values are distinct.